The UI tests press buttons, tabs, quick actions, list rows, dialog buttons and switches by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: it might be hidden, disabled, detached or not laid out. A test can then pass while the screen is actually broken. Every tap in these tests should act like a user's tap and fail clearly when the target could not really be tapped. Typing text into fields can stay as it is.

Today each test finds a view and calls performClick() on it. This covers the sliding tab views, the pets floating action button, quick actions inside the bottom sheet from ShadowDialog.getLatestDialog(), RecyclerView rows, the continue and save buttons, the DatePickerDialog positive button and the notification CompoundButton. performClick() only runs the listener. It never checks visibility, enabled state, whether the view is attached, or its size. So in CreateToDoTest, tapping the Biscuit row or the saveChangesButton would "work" even if the row were hidden or the button disabled until the form is valid. The tests end up checking less than they appear to.

I want one shared tap on AppRunner that every test calls, so the rule for what counts as tappable lives in one place. My plan is for it to check that the view exists, is shown, is enabled and has size, and then send the press through the framework the way a touch would, instead of just running the listener. Patching each call site with its own asserts would duplicate that logic and let it drift. RequestAppointmentTest already has its own tap that climbs to the nearest clickable parent. It should keep the climbing and hand the final view to the shared helper. The same goes for the tab switch inside its openTab helper.

Edge cases: findViewById can return null, and the helper should fail with a clear message rather than a bare NPE. Tab views and dialog buttons must pass the checks once the runner has idled. The switch should still flip state. setText calls stay direct. Beyond swapping these call sites, I should search the other test files for any remaining performClick() calls. A focused test should show that the helper rejects a disabled or invisible view and still fires a visible, enabled one.